The upload pop-up window writes its right-hand action label to a binding field called `statusText`. That field does not match the view the layout actually defines for that label. The retry, idle and progress states each need to set the right-side button text on the correct view, alongside the left label. The window should build again, and the right button should show the proper wording for each state.

In `UploadPopWindow`, three methods set the same pair of labels: `showRetryState`, `showIdleState` and the progress path that writes `numberText`. Each one sets `leftText` plus a second label through `binding.statusText`, using R.string.wl, el or bl, and each is guarded by a `state` check (2, 1, 0). The left/right pairing suggests the generated binding exposes this view as `rightText`, so the `statusText` references probably don't resolve to the intended view, or don't exist at all. I'll point all three at `binding.rightText` and leave the strings, the state guards, the `progressContainer` visibility and the title handling as they are.

I could rename the view id in the layout to keep `statusText`. But other call sites across the project are being aligned to the existing accessor names, such as `getBindView()` and `getMContext()`, so matching the binding is more consistent. I still need to check the layout to confirm `rightText` is the right-side view and that nothing else reads `statusText`. A test should open each state and assert the right-hand view shows the matching string, and that repeating a call in the same state changes nothing.